When an app ships with no manifest meta-data at all, the splash screen crashes instead of moving on to the game. Such apps should treat every meta-data key as missing, so that startup still goes straight to the Unity game activity.

Both meta-data readers, SplashActivity.getValue and ProxyAbsSdk.getValue, fetch ApplicationInfo with GET_META_DATA. They then call get on applicationInfo.metaData without checking it. Android leaves metaData null when the manifest declares no meta-data, so the call throws a NullPointerException. The only exception caught around it is the package-not-found case, so nothing stops the NPE and the splash never reaches UnityPlayerActivity. The documented contract is "" for a missing key and null for a missing package. An absent bundle is really just "every key missing," so I will treat a null bundle as a null value and let the existing empty-string branch handle it. I won't add an extra catch, because that could blur the null-for-missing-package contract. I'll also update both doc comments to cover this case.

The test should clear metaData on the shadow package info and build SplashActivity. It then idles the main looper for two seconds and asserts that the next started activity is UnityPlayerActivity. That pins down that the splash path survives with no meta-data and ends on the game.